Rollup metrics throw a NullPointerException when one of their rollup components cannot be resolved. This happens when checking whether the rollup has non-zero data or has a given field. It breaks display of the metric. Missing components should simply be ignored, so the checks still answer from the components that exist.

In ARollupMetric, both hasNonZeroData and hasField loop over getFinder().getRollupComponents() and call a method on each element. Neither checks whether the element is null first. The component list can apparently contain null entries, probably when a named component isn't found by the finder. In that case the first null element throws, and the whole display check fails instead of returning an answer. The simplest fix that keeps the current logic is to skip null entries inside each loop. A non-null component still short-circuits to true as before, and if no real component matches, the method still falls through to false.

I could instead filter nulls inside getRollupComponents. But the finder's other callers and what they expect still need a look, so I'm keeping the guard local to these two methods. Other loops over the same list in this class or its subclasses probably deserve the same check.

A test should build a rollup whose components include a null alongside a real metric. It should assert that both methods return the real metric's answer. It should also check that a list containing only nulls yields false without throwing.